The step UI config cannot describe cancel buttons, action buttons, images (bundled with the app, fetched from the provider, or QR codes) or the provider's branding. Their component classes exist but cannot be built from a config. Steps that use them therefore render without those elements. The config should accept these kinds so they reach the screen.

The sealed UiComponentConfig has Button subtypes such as SubmitButton, plus Spacer and others, and each one carries a name and Parcelize. The component classes BrandingComponent, LocalImageComponent, RemoteImageComponent and QRCodeComponent refer to config types like UiComponentConfig.Branding. Those types are not declared, and UiComponentFactory falls through to null for anything it does not match. I am adding CancelButton and ActionButton as Button subclasses that reuse Button.Attributes, so text, hidden and disabled behave as they do on SubmitButton. I am adding three image configs that share a single ImageAttributes carrying only hidden. Branding takes only a name. I could give each image its own nested Attributes, as Spacer does, but one shared class keeps the three image components identical in how they read hidden.

The factory needs a branch for each new type. The image components need their choices and hidden members to match the UiComponent interface as getter functions, and BrandingComponent should become internal. A null attributes value should mean not hidden. Each new config type also needs a JSON type mapping, which I still need to check. Tests should confirm that each type parcels round-trip and that the factory maps each config to its component.